The Speed page of the Options dialog lets users switch x and y grid lines on or off and pick a line style (solid, dashed or tick marks). Pressing OK changes nothing on the speed pane graph: no grid lines appear, and the colour changes wait for some later repaint. The graph should show exactly the grid lines the user chose, and it should update as soon as OK is pressed.

When the speed pane attributes are applied, the code copies the graph area colour, the axes colour and the grid-lines-in-front-of-data flag onto m_Graph. It then works out an IRhinoGraphConsts.GRID_LINE_TYPE from the x-axis setting and again from GetYAxisGridLineType(), but it never hands either value to the graph. It never passes the show-x and show-y flags either. The comment there says the colour changes touch only the plot line objects and that the graph is not refreshed. On top of that, the graph's paintComponent never drew grid lines at all, so even correct settings would not have shown. The drawing side is being done in the graph class. That leaves this side to feed the graph the settings and repaint it.

My plan is to pass GetShowXAxisGridLines and GetShowYAxisGridLines through to the graph. Each computed type goes to the graph right after it is worked out, SetXGridLineType after the x branch and SetYGridLineType after the y branch. This matters because nGraphsGridLineType is reused for the y axis, so the x value has to be set before it is overwritten. Then I call m_Graph.repaint() after the colours are set and drop the stale comment. An unknown value already ends up as SOLID_LINE, and that stays as it is. A test should open the Speed page, turn the y grid lines off, select a new x line type and press OK. It should then check that GetShowYAxisGridLines goes false, that GetShowXAxisGridLines stays true, and that the drawn pixels change to match.